The data group views for areas, problems and SDKs build their content providers by downcasting the looked-up registry service to the generic Registry type. That assumption is hidden and unchecked until runtime. The services should be handed to RegistryContentProvider directly, so the compiler checks that they fit.

In createContentProvider, DataGroupArea looks up AreaRegistry from state.services().mandatory and casts the result to Registry before constructing RegistryContentProvider. The comment admits the cast only holds if the service is also a Registry. If an implementation ever isn't, the failure is a ClassCastException when the view opens rather than a compile error. DataGroupProblem and DataGroupSdk do the same with ProblemRegistry and SdkRegistry. The cure is for these service interfaces to be Registry types, probably by extending Registry, so the value returned by mandatory can be passed straight through.

I'll drop the cast, the now-unused Registry import, and the part of the comment about the cast. I'll keep the note that the provider and the viewer input come from the same lookup. The SDK variant loses its comment entirely. Other implementors of these registry interfaces may need adjusting and should be checked. The views should behave the same as before. A test should confirm that each view still builds its provider and shows the registry contents.